The shared dialog helper's name no longer matches what it does: it reports the user's choice as an index, yet callers still treat it as a confirm-only helper. The mall search screen also imports it from a package path that probably doesn't exist. The helper should have one clear name and import path everywhere, so the "clear search history" dialog keeps working.

Right now the mall search activity imports ConfirmDialogHelper from modules.client.app.dialog, while every other caller imports it from app.dialog. The iv_clear click handler builds one and calls show with the "确定要清空历史搜索吗？" prompt, a "确定" button and color_027FED. The helper's own doc says callers learn the result through an index passed to SelectCallback. Even so, many listeners still implement ConfirmCallback, so the code uses two names for what is probably the same contract. I'm renaming the class to DialogHelper in app.dialog and moving every callback onto SelectCallback. I prefer this to keeping both names or adding an alias, because one name gives callers a single thing to learn.

In this activity that means fixing the import to app.dialog.DialogHelper and constructing DialogHelper in the iv_clear branch. The arguments passed to show stay the same, though I still need to check that show's signature in the renamed class accepts them as before. All the other importers have to move in step: listeners, click and dismiss listeners, and the files I haven't touched yet. A leftover ConfirmDialogHelper or ConfirmCallback reference would break the build. Each callback's index handling also needs a look after the switch. To test, the project should compile, and tapping clear should show the dialog and clear the history only when "确定" is chosen.